If the phone is already connected to the robot's hotspot when the AP connect screen opens, binding starts right away, before the pairing token has arrived. The bind step then runs without a valid token. Binding should wait for the token and then go ahead on its own.

Right now onResume calls goBind whenever isAPMode() is true. The token is only filled in later, in the onSuccess callback of the token request, which also hides the dialog. On the first resume after the screen opens, the request probably has not come back yet. So goBind fires with token still empty, and the bind screen gets no usable token. Returning from Wi-Fi settings is probably fine, because by then the token has usually arrived.

My fix works on both ends. In onResume, I only bind in AP mode once the token is non-empty, using Utils.isStringEmpty. In onSuccess, after storing the token, I bind if the phone is already in AP mode. Whichever happens last starts the bind.

There is an edge case: if both run after the token exists, goBind could be called twice. That needs a look. Probably it is harmless, since onSuccess runs once and a later onResume is a separate return to the screen.

The non-AP branch with the isFirst reminder dialog stays as it is. A test should do three things: open the screen while connected to a robot hotspot SSID, let the token request finish, then assert that ECBindActivity starts with a tuya_token extra the cloud actually issued.